When a camt.029 cancellation status names the original instruction id, end-to-end id and transaction id together, the extracted transaction's end-to-end id comes out as the transaction id, not the real end-to-end id. The true end-to-end id should be kept whenever it is present, because that is what callers match on.

In the camt.029 extractor for each PaymentTransaction67, the code writes OrgnlEndToEndId into setEndToEndId, then overwrites it with OrgnlInstrId if that exists, then with OrgnlTxId. The last non-null value wins, so the real end-to-end id only survives when neither of the other two references is present. The comment even documents this order, which is backwards for what the field is called. I want to keep the end-to-end id as the main value. Both fallback assignments get guarded by OrgnlEndToEndId being null. When only the instruction id and transaction id are present, the transaction id still wins, because it is assigned after the instruction id. The comment has to be rewritten to match. Whether other version extractors copy this pattern still needs a look.

The test takes the existing camt.029.001.06 sample and wraps E2E-2 with an OrgnlInstrId INSTR-2 in front of it and an OrgnlTxId TX-2 after it. It then asserts that the first transaction's end-to-end id is E2E-2.